On the artisan clock-in notice screen, every time the page state is re-emitted with clock info, a fresh location request starts while the earlier ones keep running. Old locators pile up, wasting battery and firing stale callbacks. Only one active location request should exist at a time.

observerData collects viewModel's uiStateFlow inside launchWhenResumed. Each emission that carries clockInfo runs setData, which probably leads into startLocation. startLocation assigns a new anonymous Location subclass to locationHelper, and the period argument is 5000. It never stops the instance already held there. The old helper loses its reference but probably keeps delivering onLocation callbacks. So repeated emissions stack up several live locators.

The smallest fix is to call locationHelper?.stop() at the top of startLocation before reassigning it. The null-safe call covers the first run, when nothing has been created yet. I'm choosing this over guarding with "only start if null", because a restart may be wanted when fresh clockInfo arrives. I'll also update the observer comment so it says the new Location replaces the previous one. I should confirm that Location.stop is idempotent and that onDestroy still stops the current helper. A test should check that two emissions with clockInfo leave exactly one helper running and that the first one was stopped.